Loading images through ImageIO's read methods never closes the input streams they open, whether the image comes from a URL or from a file. Repeated loads therefore leak file handles or connections. Each read should release its stream once decoding finishes, including when decoding fails.

Right now read(URL) passes url.openStream() directly into BitmapFactory.decodeStream, and the File variant passes a new FileInputStream the same way. Neither keeps a reference to the stream, so nothing can close it. The handle stays open until the garbage collector finalizes it, which is a problem in a loop that loads many images. I plan to use try-with-resources instead of an explicit finally block. The URL method already has a try block, so I can turn it into a resource try and keep the existing catch. In the File method I nest a resource try inside the file.exists() check, so a missing file still opens nothing.

The surrounding catch (IOException ex) blocks stay as they are. Any IOException from close() now reaches the same handler as one from opening the stream. The stream is closed whether decoding succeeds or fails. One open question: decodeStream probably returns null on undecodable data, and then new BufferedImage(null) runs inside the resource block. That behaviour does not change, but the stream is still released. A test should load an image from a file and from a URL, confirm that the stream is closed afterwards (for example with a tracking InputStream or by deleting the file on a platform that locks open files), and confirm that a missing file still yields null.